The MainForm class has accumulated names and idioms that mislead readers. The output buffer used when saving settings and URLs is named as if it were an input stream. The text-extraction helper calls its argument "html" although it parses plain server responses. Two static handlers take parameters whose names don't match what they carry: a "hashStr" that is really display text, and an "errorCode" that is really an engine status. There is also needless declare-then-assign code, a redundant string conversion wrapped in a try/catch, and a static sleep called through the current thread. I want this cleaned up with behavior unchanged, so the class is easier to maintain.

Today the two save routines, the one that opens the "SETTINGS2" record store and the one that opens "URL", each build a ByteArrayOutputStream named bais and wrap it in a DataOutputStream. The name suggests a ByteArrayInputStream, so anyone skimming the save path could think it reads data back. I'll rename it baos in both places. That includes the addRecord calls, which call toByteArray twice. I'm leaving the double toByteArray call as it is: collapsing it is a behavioral micro-change, and this pass is about names.

extractValue(html, findStr) scans the response for a key, skips the key length plus one character, and copies characters up to a newline. The response text is what handleServerResponse and the field lookup pass in, not HTML, so I'll call the parameter response. The tail of the method copies the StringBuffer into a new String inside a try/catch that swallows any exception and falls back to "". Nothing there can reasonably throw, so temp.toString() returns the same content and the fallback is dead. The edge case stays as it is. If findStr is missing, the method still returns "" from the indexOf check. If the key sits at the very end of the text, index moves past the length, the loop never runs, and the result is empty either way.

handleErrorCode's third parameter is named hashStr, but it goes straight into helper.setSource and then parseItems and appendTo, so it is text to be shown or parsed. I'll rename it text. handleServerResponse takes an int named errorCode, but its branches handle new URLs, a new gateway, and two version notices. That is an engine status, not an error, so statusEngine reads better. Both methods are static and take their arguments by position. Callers elsewhere in the project pass values positionally, so renaming the parameters doesn't affect them. I should still confirm no reflection or documentation depends on those names, though that is unlikely on this platform.

The smaller idioms are separate declaration and assignment for the HttpRequestTask in the balance command branch, for the info Alert in showInfo, and for the error Alert in showError. Each becomes a single initialized declaration. In the animation stop path, Thread.currentThread().sleep(100) calls a static method through an instance. The compiler warns about this and it looks as if it sleeps some other thread, so Thread.sleep(100) states the real meaning. The sleep length and the surrounding catch stay the same.

I considered going further: merging the duplicated record-store write blocks into a helper, and replacing the catch blocks that silently swallow exceptions. Both would change structure or error handling, and they deserve their own review. Keeping this to renames and trivially equivalent rewrites keeps the change easy to verify by reading.

Nothing else needs to change, since every rename is local to a method and the methods' signatures keep the same types. A test, if one is written around this class, should pin down extractValue. For a response containing a key, it should return the text after the key and one separator up to the newline. It should return "" for an absent key and handle a value at end of input without a newline. A round trip through the settings save, reading the record back with a DataInputStream, would confirm the stored bytes are unchanged.